The probe runner that launches one profile probe behind a loopback SOCKS endpoint no longer fits the code around it. The holder type it takes is no longer generic, the compiled config and outbound stream fields have new names, and the fingerprint helper has moved. The probe should fingerprint canonical profiles the same way fast connect does, so the two fingerprints can be compared. Java callers also need to construct it without spelling out every default. The runner should build and behave as before: same failure mapping, same chain resolution, same cleanup result.

Today `ProxyLauncher` takes a `Holder<NetworkHandle, PhysicalDnsServers>` and reads `holder.first.network` directly. It builds a `ProbeRequest` from `compiled.json` and `compiled.assets`, reads `root.stream` to pick a probe method, and imports `profileFingerprint` from a util package. Its constructor is a plain Kotlin primary constructor whose defaults include the `LoopbackCredentialsFactory` object. The surrounding code has moved on. `Holder` is now used raw, for example as a field in the Java `TunnelManager`. The fingerprint for a `CanonicalProfile` now lives in `SharedHelpers`' companion, and its doc says the probe and fast connect both use it so their fingerprints compare. So the task is to adapt this file to those shapes without changing what a probe does.

For the holder I keep the parameter type as plain `Holder` and cast at the points where the typed parts are used. That means `holder.first as NetworkHandle` for the network check and both `first` and `second` when building the `ProbeRequest`. Keeping a generic signature here is no longer possible once the type has no parameters. A wrapper type would add a layer that nothing else asks for. A wrong element type now surfaces as a `ClassCastException`. The class doc says every failure comes back as `ProbeFailed` and only cancellation is rethrown, and `connect` wraps `connectInternal` in a try. That probably turns such a mismatch into a failed probe rather than a crash, but I still need to check the catch clauses.

`tryCleanup` used to call `holder.close()` directly. With a raw `Holder` I can't assume `close` exists, so I close it only if it is `AutoCloseable`. This has a consequence: a holder that isn't closeable now yields `true` without anything being closed. That is consistent with "nothing to close", and any exception, including cancellation, still maps to `false`.

The rest is renaming and typing. The defaults must stay usable from Java, so I mark the constructor `@JvmOverloads` and reference the credentials factory through `INSTANCE`. `LoopbackSocksCredentials` gets positional arguments instead of named ones. `tagProvider()` now returns something untyped, so I cast it to `String`. The compiled result is read through `body` and `runtimeKey`, and the outbound's stream through `streamSettings`. In `withResolvedChain` I cast `providerGraph.nodes` to `List<TaggedOutbound>` so `associateBy { it.tag }` still types. The empty route list gets an explicit `emptyList<Any>()`. Chain semantics do not change: last duplicate tag wins, and the walk stops at a cycle or a missing tag. The Hysteria2 check still comes before the plain Hysteria case, and WireGuard or AmneziaWg3 outbounds still yield no method.

Other files have to agree. `SharedHelpers` needs the `CanonicalProfile` overload of `profileFingerprint`. Fast connect has to use the same overload, or the comparison its doc promises does not hold. The Java callers constructing `ProxyLauncher` should be checked to confirm they use the generated overloads as intended. I also need to confirm the renamed compiled-config fields carry what `json` and `assets` carried before.

Tests should pin down several things. A holder whose network handle has a null network gives `ProbeFailed(NETWORK_UNAVAILABLE)`. The compiled body and runtime key reach `ProbeRequest` unchanged. `tryCleanup` returns `true` for a closeable that closes, `false` when close throws, and `true` for a non-closeable holder. `withResolvedChain` keeps [a, b] for root→a→b→a and sets the route to "proxy". The probe and fast connect yield equal fingerprints for the same canonical profile. A Java-side construction with only the two required arguments should also compile and run.